The view binding for the grade description dialog calls helpers on Utils by the opaque names a and c. Reading it, you cannot tell which call looks up a view and which casts one, and it doesn't match the descriptive helper names that other bindings in the project already use. The binding should read the same way as those bindings, with the same behaviour: required views found, cast to their declared types, and click listeners attached.

The constructor of GradeDescDialogFragment_ViewBinding binds three views. For ivCheckDetail and ivConfirm it calls Utils.a on the source to fetch the view, then Utils.a again on that view with the target class to cast it. It stores the view for unbinding and attaches GradeDescCheckListener or GradeDescConfirmListener. For cbMarkRead it calls Utils.c to look up and type the CheckBox in one step. Because one name, a, stands for two different operations, the only way to tell them apart is by argument count, and that is easy to misread. Other bindings, such as the seckill cart and seckill dialog ones, already use findRequiredView, so I'll switch to that name, along with castView and findRequiredViewAsType, here too.

The arguments, resource ids, description strings and target classes stay exactly as they are. Only the method names change, so the failure messages for missing or wrongly typed views should read the same. Renaming the helpers has to happen together across every binding that still uses a and c, and the project has to expose the descriptive names. I still need to check that. A useful test inflates the dialog, checks that each field is non-null and of the right type, and confirms that the two click handlers reach checkDesc and confirmGradeDesc.